The usage-log upload method in WebServiceManager names its parameter usageKvmData, even though it accepts any UsageData and is not tied to KVM. The misleading name confuses readers and callers. The parameter should carry a generic name that matches the type, with upload behaviour left unchanged.

UploadUsageLog takes a UsageData and copies its Plateform, SystemId, Version, Account and LunchDateime fields into a SoapObject request for OPERATION_NAME_UploadToolsUsage. The parameter is called usageKvmData, which suggests the method only handles KVM usage. The type is generic, though, and probably other tools report usage through the same method. So the name misleads anyone reading or calling it. I am renaming the parameter to usageData so it matches its type. Every reference inside the method body changes with it.

This is a pure rename of a local parameter. The SOAP property keys stay the same, including "plateform" and "lunchDateime", as do the field reads and the envelope setup, so the request on the wire is identical. Java passes arguments by position, so callers need no change. A test only needs to confirm that the request properties carry the same values as before.